Several UI files in the TV app call view APIs with bare integers: orientation 0, gravity 16, visibility 0, and raw state attribute ids. Readers have to decode what these mean. The framework's named constants should be used instead, with no change in behaviour, so the layout code reads clearly.

In DiscoverPage the header row is built with setOrientation(0) and setGravity(16), and the reload path calls setVisibility(0) on loadingText before it sets "Loading…". These values mean horizontal, vertical centring and visible, but only someone who knows the framework values can tell. The same pattern turns up across related UI classes, such as FontDecoderBase, MediaPanel and TorrentRowView. Some of those carry comments that translate the numbers, and those comments become unneeded once the constants are in place.

I replace each number with the constant of exactly the same value: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and View.VISIBLE. This needs an import of android.view.Gravity. I keep it a pure renaming and do not touch other values nearby, such as the padding int, so the compiled result stays identical. Layout or visibility logic is not reworked. No new test is needed. Existing screens should render and toggle exactly as before.